On a dual-port station's details screen, both port status badges are coloured by the first port's status. If port 1 is Occupied and port 2 is Available, both badges show the Occupied colour, even though the second badge's text says Available. Drivers read the badge colour at a glance, so a free port can look taken, and a taken one can look free. Each port's badge should show its own status text in the colour for that status. The port buttons and the single-port layout should behave as they do today.

When the station is dual-port, the status-rendering method sets tvPort1Status to the first port's status, then decides which port buttons to show by combining both ports' statuses. After that it runs one switch on the status of ports.get(0). In that switch, each dual-mode branch paints port1StatusBackground and port2StatusBackground with the same drawable, and tvPort1Status and tvPort2Status with the same text colour. The comment above the switch even says the colours follow the first port only. So the second badge never reflects its own port. This block also never sets the second badge's text. I want the text and the colour to come from the same port entry, so I will set tvPort2Status from ports.get(1) right here.

The cause is simple: the colour decision is tied to one switch keyed on port 0. One option is to add a second switch on port 1's status that repeats every branch. That would copy four drawable and colour pairs for no gain. Instead I'll write a small private helper, paintPortStatus, that takes a badge background, its label and a status string. It maps "Occupied", "Unavailable" and "Available" to the drawables and colours already used in the switch. I'll call it once per port, straight after setting the texts.

With the helper in place, the dual branches of the existing switch no longer paint anything. I'll take the painting out of them. The Occupied and Available branches then have no dual-mode work left, so their dual else-if goes away. The Unavailable and No Status branches keep hiding btnPort1, btnPort2 and queueLayout. Those buttons deliberately still follow the first port's status, and I'm not changing that logic. The single-port branches, which colour tvStatus and toggle queueLayout and btnPort, stay exactly as they are. I'll rewrite the comment so it says each badge takes its own port's colour and the buttons follow the first port.

Edge cases. In the helper, any status other than the three named ones falls back to unkown_status_bg and grey_100. That covers "No Status", as the old branch did. It also means an unexpected string now gets the grey look. Before, the switch had no default, so such a value left whatever colour the badge had from before. That seems the better result. Switching on a String throws if it is null. The existing code already does that for port 0's status, but port 1's status is now also used in a switch. Whether the backend can send a null port_status still needs a look. The block also assumes that a dual station has at least two entries in getPorts(). The button logic already reads get(1), so that assumption isn't new.

Nothing else in this method needs to change. The helper uses the fragment's existing context field for ContextCompat and takes a TextView label, so I need to make sure TextView is imported. Other views that show per-port status might have the same flaw. That is worth checking, but it is outside this method.

The test should open a dual station whose ports differ. A driver occupying port "31" at Tecumseh Travel Stop leaves one port Occupied and the other Available. The test should assert that tvPort1Status reads "Occupied" and tvPort2Status reads "Available". It should also assert that their current text colours differ. That last check is what would have failed before, since both labels got the same colour.